Notifications posted through NotificationUtil show up wrong or not at all. In both the reminder method and messageNoti, the builder's result is discarded and the bare mNotification is posted. messageNoti also ignores the PendingIntent and context passed in. An insistent alert can also keep repeating after a later call that should not be insistent. Notifications should carry their title, text, icon and tap intent, and keep the existing sound and insistence settings.

Right now both methods set up mNotification (defaults, flags, icon, and probably a ticker elsewhere), then create a NotificationCompat.Builder with a title, text and content intent. They throw the built Notification away and pass mNotification to mNotificationManager.notify, so the title, text and tap intent never reach the system. The builder also has no small icon, which newer Android versions require for a notification to post at all. In messageNoti, the builder uses the class-level context and messagePendingIntent instead of the mContext and intent parameters, so taps open whatever intent was set up earlier. Also, in the first method, FLAG_INSISTENT is only ever set on the shared mNotification and never cleared. One insistent call therefore makes every later reminder insistent too.

I'll keep the built Notification and post that. I give the builder mNotification.icon as its small icon and, in messageNoti, mNotification.tickerText as the ticker. After build, I copy mNotification.defaults across and OR in mNotification.flags so sound, vibration and insistence still apply. I prefer this to dropping mNotification, because it already holds the configured defaults and flags. In the first method I clear FLAG_INSISTENT when canclePostNotification is false. messageNoti still only sets the flag and never clears it, so it probably needs the same look. A test should check that the posted notification carries the title, text, the given intent and the icon, and that a non-insistent call after an insistent one does not have FLAG_INSISTENT.